The casino test helper that spins the wheel returns as soon as the casino reaches its result state. At that moment the prize may not be paid or saved yet, so later checks on gold, jewels or saved data can race and fail now and then. The helper should return only once the prize is actually paid and saved.

Right now `spin` waits for the casino to be idle, taps until `casino.state` leaves 0, then waits only for `casino.state == 2` before reading `rewardType` and `rewardAmount`. The catch is that `setState(2)` shows the result state before it pays and saves the prize. A test that then checks `Data.gold`, `Data.jewel` or the saved prefs can run in that gap and see stale values. Whether it fails depends on timing.

A fixed delay would be just as fragile. Instead I wait until both conditions hold: state is 2, and the live `Data.gold` and `Data.jewel` equal what `SAVE_DATA` holds under "gold" and "jewel". A -1 default means a missing key never counts as a match. This catches both the payout and the save. The catch is that for a prop prize the gold and jewels may already match before anything is saved, so the wait proves less there. I also add a comment explaining why state 2 alone is not enough. Callers of `spin` need no changes. Tests that check balances after a spin should then pass every time.